Factur-X export accepts a caller-supplied CII XML that can bypass the generated one. Every caller passes null anyway. The XML embedded in a Factur-X PDF should always be the one built from the validated invoice, so the embedded data cannot drift from the invoice it describes.

InvoicePdfExport.facturX first runs VatValidationRules.collectValidationIssues and refuses an invoice with issues by throwing an IllegalStateException. It then hands generateFacturX either the given ciiXml or, when that is null, CiiXmlBuilder.build(invoice). The override is only checked for null, so any bytes passed in would be embedded even though validation was done on the invoice object and not on the XML. The callers I know of, write and the tests, all pass null. So I drop the byte[] parameter and always build the XML from the invoice, instead of keeping the override and trying to validate raw XML. The doc comment needs updating to say the XML is CiiXmlBuilder's.

The call sites have to follow. write passes just the generator and the CheckoutState. ExportsTest and PartiesTest drop the trailing null, and I should search the rest of the project for other callers. The tests should still check three things: a valid invoice produces a PDF/A-3B whose embedded XML carries the expected totals; an invoice with no client is refused with CLIENT_MISSING; and the ID-format issues are reported before any generator is touched, even when the generator is null.